Several download tasks fill the adapter's backing list from the background thread while the list view may be drawing it. That can crash the list or show half-built contents. The list, and anything the adapter sees, should change only on the UI thread, once the download finishes. Each task's existing keep-or-replace and append behaviour should stay as it is.

In DownloadNewPhotosOfGroupTask, doInBackground builds each PhotoRanking and adds it straight to this.list. That list belongs to MyNewPhotosAdapter, so the adapter's data grows off the main thread before notifyDataSetChanged runs in onPostExecute. I'll collect the photos into a task-local list during the background work. Then onPostExecute appends them to this.list just before notifying. The sibling tasks have the same problem and get the same fix. In those, the local list starts as null and is created only once a response arrives. A null local list then means the old entries stay.

This task appends and never clears, so an empty local list set up at construction time gives the same behaviour. A failed or partial parse simply appends whatever was read. I keep this.list as the same instance rather than swapping it, because the adapter holds that reference. A test should check that the list is unchanged until onPostExecute, and that a repeated run still adds to the existing entries.